The intercom binders and click listeners check choose mode by passing the mode into a standalone helper, while related code elsewhere in the app is moving to receiver-style calls and property access. This mix makes call sites read inconsistently and keeps the codebase split between two styles for the same check. The choose-mode check should read as a call on the DeviceViewMode value itself at every call site in the intercom tile code. Behaviour must stay exactly the same: every visibility and selection rule stays as it is.

In this binder, choose mode is checked by calling isChooseMode(mode) in several places. That happens in the partial-payload branches for RTSP state, hidden state, favorite state and notification enable, and in the full-bind branch for the watch-video button, the selector and the notification tint. The preview binder and the three click listeners use the same free-function form. I want all of them to call mode.isChooseMode() on the mode instead. This matches the wider move in the project toward receiver-style helpers, such as isTablet() on the activity and hasHardwareCamera() on a context, and toward properties where a getter was only a function.

This is a pure rename at each call site, so every condition keeps its exact shape. The watch-video button stays hidden in choose mode or when hasRtsp is null. The selector is updated only in choose mode. The notification icon and its tint are handled only outside choose mode. The negations matter, so I have to carry the `!` over correctly wherever it stands before the call. The comment about the full bind mirroring the partial branches still holds, and both paths should switch together so they don't drift apart.

The helper itself presumably becomes an extension on DeviceViewMode in its own file. Every other caller across the project has to move too, or the old top-level function has to stay, and that still needs a look. No new test logic is needed. Existing tests, or a quick check that choose mode versus normal mode still toggles the selector and hides the video and notification controls, should pin down that behaviour is unchanged.